After the PictureSelector library is upgraded, the chat screen's image cropping setup no longer builds. It reads the selector theme through a static style field on PictureSelectionConfig, and the new library version no longer offers that field. The same thing breaks the order-evaluation screen. The crop screen should still follow the selector's theme as before: status bar colour, dark status bar text, toolbar colour and title text colour when a style with a non-zero status bar colour is set, and the existing grey and white defaults otherwise.

Today the crop options builder in AppChatActivity checks PictureSelectionConfig.selectorStyle. If it is non-null and its SelectMainStyle has a status bar colour other than 0, it copies isDarkStatusBarBlack and the status bar colour into the UCrop options. It then reads the TitleBarStyle to choose the toolbar widget colour. If not, it falls back to ps_color_grey and the other defaults. In the newer library the active selection config is probably no longer a static singleton. That would explain why the static selectorStyle access fails, so these lines need a different way to reach the config.

The library now exposes the current config through SelectorProviders.getInstance().getSelectorConfig(), and selectorStyle is a field on that object. I will swap the import and go through that accessor at every place that reads the style. I will leave the branching exactly as it is. I considered storing the style in a local first, but a direct replacement keeps this edit the same shape as the matching edit in MyOrderEvaluateActivity. One edge case still needs a look. If getSelectorConfig() returns null when no selector session is active, the new expression would throw where the old static null check did not. The null check on selectorStyle does nothing to guard the config object itself.

Both AppChatActivity and MyOrderEvaluateActivity need this change. Any other use of the removed static field in the project also needs a search. A test should pin down two cases. With a style set and a non-zero status bar colour, the crop options take the style's colours and title text colour. With no style, or a status bar colour of 0, the grey and white defaults apply.